Weather-type alerts from the NOAA feed, such as hurricanes, tsunamis, storms, wind, heatwaves, nuclear and coastal events, don't come out as their specific alert types. Alerts that arrive without a "feed" field fail to build at all. Both should work: NOAA events should map to their proper types, and feedless alerts should fall back to a plain default alert.

Right now AlertBuilder reads the source with json.getAsJsonObject().get("feed").getAsString(). When the key is missing, get returns null and the call throws. So an entry with no feed can't be built. The enum that maps event names to classes also ties HC_HURRICANE, TS_TSUNAMI, WI_WIND, ST_STORM, NU_NUCLEAR, HW_HEATWAVE and CO_COASTAL to "usgs". That looks like a copy-paste slip from EQ_QUAKE. Because of it, a hurricane coming from "noaa" never matches Hurricane. WA_WEATHER already uses "noaa", so that is the right source to use for these entries.

I'll read the feed as a JsonElement and treat both a missing key and a JSON null as a null source. I'm not defaulting to an empty string, so "no feed" stays separate from an empty one. The matching code then has to cope with a null source, and I still need to check that path; the expected result for a feedless alert is DefaultAlert. Then I'll change those seven enum entries to "noaa". The test should build a list holding a noaa hurricane and an alert with the feed key stripped. It should check that the first is a Hurricane and that the second's class is exactly DefaultAlert.